Background work in PushServiceReceiver and related push code goes through an executor and task type whose names say nothing: i.d.a().a(new i.c(...)) with a callback a(). That makes the code hard to read and maintain. Background task submission should read clearly at every call site without changing behaviour.

Right now the receiver branch that checks cid, excessValue, n != -1, !m.t(ctx, targetPkg) and d.a_2.e(ctx, targetPkg) hands work off with com.baidu.android.pushservice.i.d.a().a(...). It wraps an anonymous com.baidu.android.pushservice.i.c subclass that is built from a decoded name and the short 99, and it overrides a(). Nothing about that tells a reader it is a singleton executor taking a task. The same pattern sits in class e with priority 100. So this is a naming problem, not a logic fault. I am moving to a clearly named package with TaskExecutor.getInstance().submit(new PushTask(...)) and a doWork() override.

I am keeping the constructor arguments, the thrown exception list and the task bodies exactly as they are. That makes this a pure rename and keeps behaviour the same. Every subclass of the old task type and every caller of the old executor has to move at once, or the abstract method and the override will no longer line up. A compile across the whole project is the main check. A test could probably submit a PushTask and assert that doWork runs on the executor.